The report object classes are full of explicit casts on values read from maps and binding holders. Examples are casting to Short when looking up property-name indexes, casting to String when reading binding columns, and casting operator names from the comparer's table. These casts are redundant now that the containers are typed. They clutter the serialization and link code and hide where real type conversions happen. The wanted result is cleaner code that reads the typed values directly, with no change in behaviour or in the written output.

In JetRptSubLink, writePrim looks up "MainColumn", "SubColumn" and "Operator" in vProNames and casts each result to Short. encodeToString casts blMainColumn.get() and blSubColumn.get() to String. The decode path casts DbValueComparer.strOper[par.oper] to String. These casts probably date from before the name table and the binding holders were generic. If vProNames is declared with Short values, blMainColumn and blSubColumn hand back String, and strOper is a String array, then every one of these casts is a no-op. I still need to check those declarations. I will drop the casts and not add helper methods, because the casts carry no logic, and a wrapper would only move the noise somewhere else.

Behaviour has to stay identical. The null checks remain: a missing name still takes the next index from propNameIdx, and an unset binding column still encodes as an empty string. Removing a cast does not change null handling, because casting null was always allowed. The same clean-up applies in sibling classes. In LinkEnv, the reads of runtimeNameMap and defaultSubLinks need the same clean-up, along with the blMainColumn and blSubColumn reads there. The same goes for the property-ID and group-description lookups in the shape, footer-panel and geometry classes. I will leave alone the existing quirks those classes already note, such as calling remove on a group list that may be null.

Any test should pin the output. writePrim must assign the same indexes in the same order, and encodeToString and the decode path must round-trip a link unchanged, including one with empty binding columns. The build is the main check. If any container is still raw, the build fails.